The chat-route test for the IM service hand-registers the route interceptor on the router. Because of that, it never checks that the IM service the program actually obtains through its service lookup is real or wires itself up. The test should start from the lookup: getting the IM service from the service locator should give the real service. With that alone in place, a chat/message route carrying a conversation id should open that chat in the main screen's chat room, passing along the route's enter_from.

Right now the test builds MainActivity and then calls Router.addInterceptor with an IMService$interceptSchema$1 it creates itself. After that it opens "//chat/message" with a cid and enter_from="push" and checks the chat room. That proves the interceptor works once it is installed. It says nothing about whether anything in the running program installs it. The app reaches the IM service through ServiceLocator as IIMService. Per the doc comment I'm writing, making it registers with the entrance service, which installs its proxy, and IMService.registerListener adds the interceptor. The test skips that whole chain, so it could pass even if the lookup returned a stub or the registration never ran.

I'll replace the manual addInterceptor with a lookup of ServiceLocator.instance().get(IIMService.class) and assert that the result is an IMService. The lookup's side effects should then be the only thing that installs the interceptor, and the route assertions stay as they are. This needs assertTrue plus imports of IIMService and ServiceLocator. I'll rename the test to say the interceptor comes from the lookup and rewrite the class doc to describe the full path. The call has to happen after the activity is set up and before the route is opened. One risk is that the locator caches its instance across tests, and an earlier test might already have registered the interceptor, which would hide a missing registration. That probably deserves a look.